In the test app's `bindMeasurementService`, the component name for `AppMeasurementService` is built twice from identical arguments: once to register the bind with the shadow and once to answer the waiting connection. The two copies should be one value. That keeps the registered component and the answered component from drifting apart, and it shortens the long registration line.

Right now `bindMeasurementService` builds a service with Robolectric, gets its binder, and registers it via `shadowOf(this).setComponentNameAndServiceForBindService`. It builds a `ComponentName(this, AppMeasurementService::class.java)` inline for that call. Then it builds the same `ComponentName` again to pass to `measurementConnection?.onServiceConnected`. The comment explains why: a bind Firebase made as the previous test ended went unanswered, so the client has to get an answer now. The two values must name the same component, or the shadow's registration and the connection callback would disagree. Duplicating the expression invites exactly that mismatch if someone later edits one copy.

I'll hoist it into a local `component` and use it in both places. Behaviour stays identical, since `ComponentName` equality is by value and the arguments are unchanged. No other code needs touching. Existing tests that rely on Firebase's measurement bind should keep passing unchanged, so no new test is required.